The form binding resolves the title and scrollView ids through the Dexter library's R class, while every other view id comes from the app's own R class. If the library's ids differ from the layout's, those slots stay empty. The binding should look up every view id from the app's resources.

In MonsoonRoadErosionBinding, the static sViewsWithIds table maps view ids to binding slots. Slot 1 (title) and slot 4 (scrollView) use com.karumi.dexter.R.id. Every other entry, such as tfTitle, ivBack and the llRadioBeforeMonsoonRoadErosion views, uses com.fendevel.smartcity311.R.id. The comment above the table already warns that these two slots only work if Dexter's id matches the one the layout uses. That is fragile, because Dexter's R is a third-party class. If its ids ever diverge from the app's, title and scrollView come back null, which probably fails in the superclass constructor that reads the slots.

The fix is to point both entries at com.fendevel.smartcity311.R.id. The slot numbers stay 1 and 4, so the superclass casts don't change. The same Dexter lookup appears in PipeInspectionBindingImpl, GasMonitoringFormBindingImpl, TenderFormBindingImpl, RepairWorkFormBindingImpl, RoadDefectBinding and StaffReportsBinding, and those need the same switch. The comment here becomes out of date once both lookups use the app's R, so it should be reworded too. A test should inflate the layout and assert that the title and scrollView fields are non-null.